The "cloudplayer://stream/…?quality=…" address is built in two places: CloudPlayerService's media item builder and the download repository, which uses it for finished downloads. The two copies can drift apart. Then a downloaded track stops resolving from the download cache. There should be one shared definition.

Right now CloudPlayerService.mediaItem falls back to an inline string template when a track has no localUri. Media3DownloadRepository has its own playbackUri helper that builds the same template. Its doc comment even says it mirrors the service's media item form, because StreamResolvingDataSource reads that form from the download cache first. Two literal copies of one format is fragile. If someone changes the path or the query parameter in one copy, completed downloads get a localUri that the player no longer matches.

I'll move the canonical builder into the service's companion as streamUri(key, quality). The service owns this URI scheme and StreamResolvingDataSource's contract, so the definition belongs there. mediaItem will call it. The repository will import CloudPlayerService and call it in both the completed-download result and the DownloadItem mapping. playbackUri then goes away, and downloadId stays as it is.

Another option is to keep playbackUri in the repository and have the service call into it. That would make the player depend on the download layer, which gets the ownership backwards.

A test should check that streamUri yields the exact scheme, source, item and quality-wireValue layout. It should also check that a completed download's localUri equals what mediaItem would produce for the same key and quality.